The order list adapter loads each car thumbnail through Glide with single-letter names like e_2, b and a that are hard to read and probably do not match Glide's published API. The order list should load images through Glide's standard, readable calls, with thumbnails appearing as before.

Right now OrderAdapter imports com.bumptech.glide.e_2 and builds the request with e_2.b(context), then .a(order.img), then .a(viewHolder.carImgIv). It is unclear what these names are. Since the project builds against the real Glide library, they probably do not resolve, and even if they did, nobody can tell what they do. The intent is clear from the arguments: take the image view's context, load order.img, and put the result into carImgIv. That maps directly to Glide.with(context).load(url).into(view). So I am swapping the import and the three calls and leaving the rest of the binding untouched, including the text setters and the ResourceUtil money string.

The class still extends RecyclerView.a_2 and binds RecyclerView.v. Those have the same unclear-name problem, and the other files changing alongside this one may tidy them up, but that still needs a look. For checking, a binding test or a manual pass on the order list should confirm that each row shows its car image from order.img and that recycled rows show the right image.